The video recording screen breaks in several ways. If the recorder cannot prepare or start, the button still reads "结束录制" in red and the camera stays unlocked. Stopping right after starting can crash the app. Leaving the screen while recording leaves the recorder running and never released. On devices without continuous video focus, the camera setup fails. When the surface is recreated, the preview does not come back. The screen should recover cleanly from a failed start, release everything on exit, work on cameras with fewer features, and restore the preview after the surface returns.

Right now the start branch of onClick changes the UI first. It shows tvTextView and sets the button text to "结束录制" in red. Then it configures mediarecorder and calls prepare, start and timer.schedule inside a try block that only catches IllegalStateException and IOException. If prepare or start throws any other RuntimeException, the app crashes. If one of the caught exceptions is thrown, it is logged, but the UI stays in "recording" mode, the recorder is never released, and the camera, which was unlocked for the recorder, stays unlocked. timer.schedule can also throw IllegalStateException on a second attempt, because a TimerTask cannot be scheduled twice. That lands in the same half-broken state.

My fix captures the button's original text and ColorStateList before changing them. I widen the catch to RuntimeException, which also covers IllegalStateException, and track success with a started flag. On failure I release the recorder, set it to null, call mCamera.lock() to give the camera back to the app, hide tvTextView, and restore the button's text and colors. Saving getTextColors() is better than hardcoding a color, because I don't know what the default style uses. Checking a flag after the try is easier to read than repeating the cleanup in each catch.

The stop path calls mediarecorder.stop() unguarded. The code's own comment says stop throws a RuntimeException when no valid data was recorded. I wrap that call in a try/catch and still release the recorder afterwards. onDestroy currently only handles the camera. I add timer.cancel() and the same guarded stop and release before the camera is released, so the recorder lets go of the camera first. surfaceDestroyed currently just nulls mediarecorder without stopping it, which leaks the native recorder and makes the onDestroy cleanup impossible. I remove that line and leave a comment saying recording continues and onDestroy cleans up. surfaceDestroyed also nulls surfaceview and surfaceHolder, and I leave that as is. Whether surfaceview being null is a problem elsewhere still needs a look.

In startPreview, setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) is applied unconditionally. setParameters then fails on cameras that don't support that mode. I check getSupportedFocusModes() for null and for that mode first. That needs java.util.List, which is probably already imported because the size selection loop iterates over something. I should confirm that.

startPreview only does work when mCamera is null. After the surface is destroyed and recreated, surfaceChanged calls it again, but nothing happens, so the preview stays blank. I add an else branch for when the camera already exists. If no recording is in progress (mediarecorder == null), it stops the preview, rebinds setPreviewDisplay to the current surfaceHolder, and starts the preview again. While recording, the camera belongs to the recorder, so I leave it alone. I also update the comment in surfaceChanged to match.

Tests should check that a failed prepare or start restores the button text and color, hides tvTextView, and leaves mediarecorder null with the camera usable. They should check that stopping immediately after starting doesn't crash, and that destroying the activity mid-recording releases the recorder and cancels the timer. They should also check that a camera without continuous video focus still previews, and that the preview returns after the surface is recreated.